On the course notes tab, when a course has a full page of notes and the user scrolls to the end to load the next page, the whole list disappears if that next page comes back empty. The notes already shown should stay visible after loading a later page, whether it brings more notes, none, or an error.

In CourseNoteTabFragment's loading task, onPrepare hides layoutContent and shows the progress bar. Only onSuccess makes the content visible again, and only when the returned list is non-empty. onFailure never restores it. That is right for a first page with no notes. For a later page it hides the notes the user already loaded, because an empty or failed page leaves layoutContent GONE. I will make both onSuccess and onFailure show layoutContent whenever currentPage is set and is not "1". This keeps the empty-first-page behaviour as it is. An alternative is to skip hiding the content in onPrepare for later pages. I prefer restoring it in the callbacks, because it matches the existing hide-then-show pattern.

The error dialog has a related problem. It is built once per fragment and its content text is set only at creation, so later failures show the first message again. I will set the text on every failure. The test should post ten notes, scroll to the last item, trigger the next load, and assert that the list is still shown.